After a LowMemoryWorkbook is built from an .xlsx path and its sheets are read, the process probably keeps an open handle on the file. On some systems that blocks deleting or moving the import file afterwards, and handles pile up across repeated imports. Once the sheets are read, the workbook should no longer hold the file open. The behaviour should be covered by a regression test.

The only code I am touching is the LowMemoryWorkbook test class. Its existing test writes a workbook to a temp file, builds a LowMemoryWorkbook from the path string, and checks a numeric cell through FileUtils.getCellValue. Nothing checks what happens to the file afterwards. Since no production file changes alongside this, I need to check whether LowMemoryWorkbook already closes its package or reader once it has parsed the sheets. If it does, the new test locks that behaviour in. If it does not, the test exposes the leak.

The test writes a two-sheet workbook: "First" with "a" in A1, and "Second" left empty. Two sheets mean the read path goes through more than one sheet part. After building the LowMemoryWorkbook, the test asserts getNumberOfSheets is 2 and reads the string back from sheet 0. It then lists /proc/self/fd and asserts that no descriptor resolves to the canonical path of the file. Comparing canonical paths keeps symlinked temp directories from causing false mismatches. The check only works on Linux, because elsewhere listFiles returns null. If CI can run on other systems, the test should probably be limited to Linux.